The chat and auto-conversation code is hard to read and easy to get wrong because its names do not say what they hold. On a contact, the accessor named like a "blocked" flag actually tells whether the chat is a group, and the one named like a status text actually returns the profile picture file name. The two message model classes have names that say nothing about their roles. Please give these clear names that match their meaning, everywhere they are used, with no change in app behaviour or stored data.

Right now the auto-conversation adapter's updateChat copies the chat id, then sets isGroup from chat.isBlocked() and profilePicName from chat.getStatusText(). The names say one thing and the values mean another: the group flag lives behind a "blocked" accessor and the profile picture name behind a "status text" accessor. The same pattern appears in the conversation adapter's updateChat. In the add-auto-conversation screen a comment even has to explain "for a group (isBlocked)", which shows how much the naming gets in the way. The message models are no better: the list of auto-conversation rows is typed with MessageEntity, while each row is read as Message2, and neither name says which is a stored auto-conversation entry and which is a general chat message.

The cause is naming, not logic. Each place reads the right value; a reader just cannot tell that from the names, and the next person to add a real "blocked" feature or a real status text would very likely break group detection or profile photos. So I want Contact to offer isGroup() and getProfilePic(), and the two models to be called ChatMessage and AutoConversationEntry. The repository used to delete auto-conversation texts, currently reached as ChatRepository.StatusRepository, should become AutoConversationRepository for the same reason.

I could leave the old names and add comments, or add well-named wrappers that forward to the old accessors. Comments are what we have now, and they do not stop misuse. Wrappers would leave two names for one value and let callers keep using the wrong ones. A straight rename across every user is cleaner, and the compiler will point to every place I miss.

In this adapter the change is mechanical: the list field and constructor parameter become List<AutoConversationEntry>, populateViewHolder and bindMessageIcon work with ChatMessage, and every MessageType comparison (AUDIO, MUSIC, IMAGE, VIDEO) uses the new enclosing class. populateViewHolder puts an element of the entry list into a ChatMessage variable, so AutoConversationEntry is probably a subtype of ChatMessage, as the old pair probably was; I need to check that this still compiles. The labels, the duration suffix for audio, music and video, the caption-based thumbnail and the video badge must stay exactly as they are. A null chat must still leave the chat id at 0, group mode off and the photo name null.

Other places need the same treatment: ConversationActivity, ConversationAdapter (including its MessageDirection view-type checks), AddAutoConversationActivity, and any other callers. The part I must check carefully is Room. If the entities take their table name from the class name, or their column names from field names, a rename would change the schema and break existing installs. I need to look at the entity annotations and keep explicit table and column names, or write a migration, so that stored chats, members and auto-conversations still load.

A test should check that updateChat with a group contact turns group mode on and picks up the profile picture name, that a non-group contact leaves group mode off, and that a null chat keeps the defaults. For the row text, one case per type should check the audio label for audio and music, the text or fallback label for image and video, and the parenthesised duration for music, audio and video. A database test that opens data written with the old schema would show that the rename did not change what is stored.